When an account coroutine such as the avatar upload is cancelled, for example because its scope ends, the catch-all error handler treats the cancellation as a failure and shows an error message. Cancellation should propagate normally and show no error.

In UploadAvatarCoroutine, the body uploads the avatar, calls session.loadProfile(remoteUrl) and broadcasts "avatar_updated". Every Throwable is caught and turned into viewModel.messageState via apiErrorMessage. CancellationException is a Throwable, so when the scope is cancelled mid-upload the catch swallows it. The coroutine then carries on as if nothing happened, and the user sees a bogus error. Cooperative cancellation depends on that exception reaching the coroutine machinery.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged, so the finally block still runs. I prefer this to narrowing the catch to IOException or similar, which would change how real failures get reported. The same pattern is needed in UnlinkProviderCoroutine, AccountDeletionTask and PasswordChangeTask, which share the catch-all shape. A test should cancel the job during the upload and check that messageState is not set and the job finishes cancelled. It should also check that an ordinary failure still sets the error message.